NavStringPool does not compile: the `contents` table and the `bundle` field are declared more than once in the class, and the declarations disagree with the `Object[]` values the lookup methods return. Navigator strings, English and the locale subclasses alike, cannot load until the class builds again with one shared table and one bundle.

Right now the class declares `protected static String[][] contents = null;` near its constants. It declares it again above `getContents`, `getContents1`, `getContents2` and `getContents3`, and once more beside `handleGetObject`. A second `public static ArrayResourceBundle bundle` also sits there. Java rejects duplicate fields, so I keep one field near the constants and `locale`, and delete every other copy.

I make the remaining field `Object[][]` rather than `String[][]`. Every lookup method, `getContents(int)` and `getContents1`..`3`, returns `Object[]`, and the locale subclasses return `NavStringPool.contents[i]` from methods of that type. Storing `String[]` rows still works because a `String[]` is an `Object[]`. Any subclass that reads `contents` into a `String[][]` variable or indexes a row as `String` without a cast would break, so I still need to check the `_xx` classes for that. A test should load English and at least one locale. It should check that a key in each lazily filled range resolves, including keys that the ko and ru classes pass back to `super.getContents`.